The network callbacks in the book and account screens, including the one that loads the source list for the book source screen, extend a base class with an unclear name and override two overloaded methods both called a(). This is hard to read and fragile. They should use the HTTP helper library's normal string-response callback, with clearly named success and error hooks, and keep their current behaviour.

SourceListCallback2 extends c from com.a.a.a.b and overrides a(h, Exception) and a(String). The names do not say which hook is the error path and which is the success path. The error path only dismisses the LoadingDialogHelper dialog. The success path parses a RspBase of ChapterSource and sets each source's site name from mSiteDao, then keeps one source per site id. I will switch the base class to the library's StringCallback and rename the overrides to onError(Call, Exception) and onResponse(String). I will also replace okhttp3.h with okhttp3.Call. The bodies stay the same apart from the site-name lookup, so the dialog still closes on error and the parsing and deduplication do not change.

The site-name lookup now has to call querySiteName rather than getSiteName. The DAO method probably gets renamed along with this, so that still needs a look. The other callbacks that share this base class change the same way: ChapterSourceCallback, ChapterListCallback, ChapterRefreshCallback, UpdateCheckCallback, VersionCheckCallback and FirstOpenCallback, while PhoneVerificationCallback's error hook also gains a toast. Any caller that invokes a() directly would also need checking. A test should pin down two things. A failed request must dismiss the loading dialog. A successful reply must give every parsed source a site name through querySiteName, including sources dropped later.